Response handlers in the washer app, including the order tab's badge handler, switch on bare numbers like 10017 to tell HTTP requests apart. Nobody can tell which request a number means, and a typo fails silently. Each case should name its request instead, with no change in behaviour.

In OrderFragment, backSuccessHttp switches on the method id and treats case 10017 as the badge count reply. State 1 shows list.num, state 0 hides the badge, and any other state leaves it alone. The doc comment also names the raw code. The real problem is that the number only means something to whoever wrote HttpMethodUtil. The same literal 10005 seems to mean a wash-details request in one screen and a send-code request in another, which is confusing and needs a look. I'll switch on the named ids in HttpStaticApi, here HTTP_POINT, and refer to it by that name in the comment too.

A local constant per class would just spread the numbers around again. Case labels need compile-time constants, so the HttpStaticApi fields must be static final ints. HTTP_POINT must keep the value the badge request is actually sent with, and the requesting side probably should use it as well. MainActivity, LoginActivity, BillActivity and the other handlers get the same treatment. A test should check that a point reply with state 1 still shows the badge count and that state 0 still hides it.